The app picker's LaunchedEffect cannot take the installed-app filter directly as its effect block. It needs a separate wrapper today. The filter should be usable as that block itself, so that it loads and filters apps and updates the result and loading states when the effect starts.

InstalledAppFilter holds the ignored components and the two MutableState targets. Its suspend invokeSuspend loads on the IO dispatcher, then filters and writes resultState and loadingState in the caller's context. It implements no interface, so the picker's effect has to wrap it in a lambda. The effect expects a two-argument block: the coroutine scope and a continuation. The name u91 is unclear, but it is the contract the effect block probably needs, with a method i(p1, p2). I make the class implement it. i ignores the scope and casts p2 to Continuation<Any?>. It then starts a suspend lambda around invokeSuspend with startCoroutineUninterceptedOrReturn. That returns either COROUTINE_SUSPENDED or the result, which is what a raw block entry point must do.

A suspend lambda is a simpler choice than a hand-written state machine. It lets invokeSuspend keep the withContext dispatch exactly as it is now. The unchecked cast is suppressed on purpose.

I still need to check that the picker really passes this class as its effect block and that u91 has that signature. A test should check that calling i with a continuation ends with resultState filled and loadingState false. It should also check that suspension during the IO load is reported and not blocked.